The recycler item components disagree on their contract. Each one imports a different item-data type (ListItemData, RecycleItemData, ItemModel from several packages) and uses a different bind method name. TimeItemComponent and the others should all use one shared item type and one bind signature, so the base component can treat them uniformly.

TimeItemComponent currently overrides bindItem(ListItemData, int) and imports ListItemData from app.valmedex.list. Its siblings are mixed. Some use RecycleItemData, some use ItemModel from listmodel, listdata or recycleitem. Their bind methods are called bindItem, onBindItem, bindData or onBindData. Probably the base ValmeDexRecycleItemComponent is being settled on a single listitem.ItemModel and bindItem. With that in place, a component keeping the old parameter type would no longer override anything, and because of its @Override annotation it would not compile. Here the fix is only the import and the parameter type. The method name already matches.

The body casts straight to OmniItemData, so OmniItemData still needs a look to confirm it actually implements listitem.ItemModel. If it doesn't, this will not compile. The PatchProxy call and the timeText-dependent logic stay as they are. A test should bind an OmniItemData through the base component's bind path and check that this override runs and sets the time text.